The BLE spin trainer test that holds the GATT queue behind a late-answered request only checks a waiting power target. A UART command queued during the same wait isn't covered, so a second request could slip out early without being caught. Extend the test so both queued writes must wait their turn.

Today aWriteThatWaitedOutALateAnswerLeavesOneRequestAtATime connects a trainer and waits until "SAPPPARAM 1 6 3 1" appears among the UART commands. It then takes BTLEConstants.LOCK with tryAcquire, with a 5 second timeout, to stand in for a request answered late. It queues setOpMode(StOperationMode._POWER, 150), settles for 1500 ms and releases the lock. Only a GATT power-target write waits during that window. UART commands probably go through a different path, so the one-request-at-a-time rule is not exercised for them.

I'll add manager.readAssetStat() right after the setOpMode call, while the lock is still held. Then a UART command and a power target both queue behind the stalled request. The remaining checks should show that when the lock is released, the two go out one after the other and never overlap. I'll update the comment to mention both waiting writes. No other file needs to change, although the fake trainer may need a look to confirm it answers the asset-stat command.